The checkup schedule repository no longer builds against the rest of the data layer. The date-computation helpers, the copy operation on immunization records, and the Firestore task listener and continuation classes have moved to new names or no longer satisfy the Play Services task APIs without explicit typing. Without this file compiling, immunization schedules cannot be recalculated or downloaded. The goal is to bring the repository back in line with those neighbouring pieces so the app builds, with no change in behaviour: the same dates, the same batch writes and the same Firestore queries.

Today the repository computes each immunization's recommended windows by calling computeImmunizationStartDate, computeImmunizationEndDate, computeSecondStartDate and computeSecondEndDate. It null-safely turns each result into a date with a short conversion call. It does this in three places: when building the top-level schedule, when recomputing following doses, and when a main immunization is updated. The update path clones modifiedSubScheduleSolriVia before setting dayForSorting on the clone. It also attaches a TaskDispatchListener to the batch commit, chains a TaskCallback after Tasks.whenAllComplete, and chains a CheckupFetchContinuation after the checkup and immunization queries.

The neighbouring types have changed, and the file no longer compiles against them. The conversion on the computed dates is now meant to be called as toDate(), and the record's copy operation is now copy() rather than clone(). I expect the listener and continuation classes now declare their type arguments so loosely that Kotlin cannot infer the OnCompleteListener or Continuation type that addOnCompleteListener and continueWithTask need. Probably they are raw or differently parameterised. I still need to check each class to confirm.

For the renames I simply call the new names and keep the ?. chain, so a null window still yields a null date. That matters because the top-level branch decides whether to build a SolriVia from countryCode == "WHO" || recommendedStartDate != null. For the task wiring, the code offers two routes: tighten the generics in TaskDispatchListener, TaskCallback and CheckupFetchContinuation, or cast at the call sites. I cast at the call sites. The casts are OnCompleteListener<Void> for the batch, Continuation<List<Task<*>>, Task<Void>> after whenAllComplete, and Continuation<QuerySnapshot, Task<firestore Account>> for both downloads. This keeps the fix inside this file and states the types each site expects.

The cost is that these casts go unchecked because of erasure. A mismatch would show up only at runtime as a ClassCastException inside the callback, not at the cast itself. So I want to read each class and confirm its callback really consumes and produces those types before I trust the casts. I need the imports for Continuation, OnCompleteListener and QuerySnapshot.

The copy change deserves a closer look than the date change. The code sets dayForSorting on the new object while still reading status and the sorting day from modifiedSubScheduleSolriVia. If copy() shared state with its source, or returned something that isn't an independent SolriVia, the caller's object would be changed by accident. I should check that copy() keeps the independence that clone() gave, at least for the fields set afterwards. I also need to confirm that toDate() returns the same kind of date the SolriVia date fields expect, and treats the same time zone as before. Otherwise every recommended window would shift. Other callers of the old names across the project probably need the same updates.

A test should pin down a few things. For a fixed birthday and schedule, the four recommended dates for a top-level immunization and for a following dose should match what they were before. When a window is not defined, it should stay null, and a WHO schedule should still produce an entry. Updating a main immunization should leave the passed-in sub-schedule record's dayForSorting untouched. Done or reserved doses should keep their own sorting day. Both download functions should still complete with the account after the query continuation runs.